The entity-detail screens use leftover placeholder names for local variables and fields. Examples are an intent called intent1, an adapter called wladapter, and a work-order-named field holding an entity code. These names say nothing about what they hold, which makes the code hard to read and change. The names should describe their purpose, and behaviour must not change.

In the case fragment's item-click listener, a local Intent named intent1 is built for IssueDetailActivity. It gets the "issueCode" and "issueRelatedCode" extras and is then started. In the post-execute path, an IsListAdapter named wladapter is set on mEnityCaseListView. Both names are opaque. I'll rename them to detailIntent and adapter. Both are purely local, so nothing else in this file depends on them, and the extras keys and activity targets stay exactly as they are.

The same names repeat across sibling classes, so the renames should match everywhere. The workorders fragment, the card-list activity and the search activity each have an intent1 field. In the workorders fragment, a comment also mentions intent1 and should be updated with it. The overhaul fragment has its own wladapter. In the search activity, getLocationTask actually builds a fresh lookup task. In EntityDetailActivity, mWoCode and tempmWoCode hold an entity code. Other code that reads those fields probably needs a look. The mEnityCaseListView spelling is left alone here. There's no behaviour to test. A successful compile plus a quick tap-through to confirm issue details still open with the same extras is enough.